StoragePaths marks its parameters with an annotation imported from `c.b.g0`. That name says nothing about its meaning, and tools and readers cannot see that the context and path arguments must never be null. It should use the standard AndroidX non-null annotation that the rest of the project is moving to.

Today `StoragePaths` imports `c.b.g0` and puts `@g0` on its constructor's `Context` and on both `String` parameters of `joinPath`. What `g0` means is unclear from its name. Other classes, such as `FileProviderResolver` and `ResultCallback`, are being moved to `androidx.annotation.NonNull` for the same kind of parameters, so this class should match. Then lint and the IDE can flag null arguments, and readers see the contract right away.

This is a drop-in swap: the import and three annotation sites change, and behaviour stays the same. `joinPath` still returns `base` when `relative` is empty. The annotation does not add a runtime null check. I am not adding an `Objects.requireNonNull` guard, because that would change behaviour, and the other classes do not do it either. I still need to check that the project depends on `androidx.annotation`, and whether `c.b.g0` is referenced anywhere else. A compile of this class is enough to verify the change; no behavioural test is needed.